The change-phone model still calls the old network API: the scattered ParamsEncoder import, the per-domain ApiClient instance with subscribe-style calls, and MapBuilder.of. The rest of the app is moving to one shared service with enqueued calls and a JSON-body encoder. Bring this model in line so both requests keep working and the code stays consistent.

ChangePhoneModel builds a parameter map in two places. The code-request method puts in region, language and phone. changePhone starts from MapBuilder.of with code and appRegion, then adds language and the new phone. Both methods encode the map with ParamsEncoder.encode and call ApiClient.getInstance() with subscribe(callback). Sibling models such as ChangePwdModel, UnsubscribeModel and MoreSettingModel are switching to app.net.ParamsEncoder.createJsonBody, ApiClient.getService(), enqueue(callback) and MapBuilder.build. Left alone, this file would break once the old encoder package and the old client entry points go away.

I want the smallest edit that matches the others. I will change the import, use build instead of of, and route both calls through getService(). The code request goes to sendVerifyCode, the endpoint ChangePwdModel and UnsubscribeModel already use for verification codes, instead of a phone-specific sendPhoneCode. changePhone keeps its name on the shared service. The map keys and values stay exactly as they are. The service interface still needs a look to confirm that changePhone and sendVerifyCode exist and accept the JSON body type. A test should check that the request carries the same keys as before and that the callback receives the result through enqueue.